On the photo-question (OCR) screen, the AI answer does not behave consistently. While it types out, the text the screen shows is not the one being updated, so the answer does not appear character by character. A cached answer fills only one of the two result fields. When the image upload fails, the user gets no feedback at all. The screen should type the answer out visibly, keep the full answer available, and clearly report a failed upload.

In QuestionOcrViewModel, a new request clears fullResultText and displayedResult to null. If recognizeImage returns no URL, nothing further happens on that path: no error is set and no toast appears. The typeOut loop writes each growing prefix into fullResultText and never touches displayedResult or isLoading. setText, used for cache hits, does the opposite and fills only displayedResult. So the two fields carry different meanings depending on the path, and a view bound to displayedResult probably sees nothing until whatever runs after the loop. I will give each field one meaning. fullResultText is the complete answer, set as soon as it is known. displayedResult is what is visible so far. typeOut then publishes isLoading = false, the full text and the typed prefix on each step, and setText fills both fields. Resetting to empty strings instead of null probably lets the view render an empty result rather than branch on null; that still needs a check against the view code. The comment about what concurrent animations may write has to name displayedResult.

For the null URL, I stop loading, set errorMessage to "图片上传失败，请稍后重试", show a toast and return. This replaces silently falling through the url?.let chains. Those chains become partly redundant but are harmless. The generation check still runs first, so a stale failure does not overwrite a newer request. A test should confirm three things: a failed upload yields the error and isLoading false; typing fills displayedResult progressively while fullResultText already holds the whole answer; a cache hit sets both fields.